In the example-driving test harness, a script line like "focus LOSS" crashes with a NullPointerException when the app has not yet requested audio focus. That hides the real problem behind a stack trace. Instead, the script should report a clear error saying no audio focus was requested, then carry on. The "key" and "focus" commands should also read their argument the same way: a number, which may be negative, or a constant name. Today "key" rejects negative numbers while "focus" accepts them.

Right now the "focus" case looks up the shadow of the activity's AudioManager and calls getLastAudioFocusRequest().listener.onAudioFocusChange(change) in one chain. If the example never asked for audio focus, that request is null and the chain throws. The script dies with a stack trace instead of saying what went wrong. I'll keep the request in a local of type ShadowAudioManager.AudioFocusRequest, which needs a new import. When it is null I'll report it through the existing print("error", ...) path with the message "no audio focus was requested" and the offending line. When it is not null I'll call the listener as before. The case then falls through to the usual DartSide.pump(50) and deliverStartedServices(), so the script keeps running.

Both "key" and "focus" repeat the same ternary: match digits, otherwise reflect a prefixed field. Apart from the class and the prefix, the only difference is the regex. "key" uses \d+ and "focus" uses -?\d+. Focus changes really are negative, as with the loss constants, and a negative keycode is harmless, so I'll put both in one small static helper. It takes the class, the prefix and the word, and uses -?\d+ for both. It throws ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. I still need to check that the enclosing method's throws clause lets that through. It probably does, since getField was already called inline there.

A test should check three things. "focus LOSS" with no prior focus request prints the error and does not throw. "focus -1" with a registered listener delivers -1. "key VOLUME_UP" still dispatches down and up events with KEYCODE_VOLUME_UP. An unknown constant name should still fail through reflection as it does today.